The reading screen carries some dead weight: the comment popup setup creates a layout inflater it never uses, and the chapter downloader is handed the book id turned into a string rather than the id itself. Tidy this up so the code says only what it does, with no change in behaviour.

In showCommentInput the first popup creation fetches a LayoutInflater through getSystemService, but the PopupWindow is built straight from the existing commentView, so the local does nothing and I can drop it. The cache path creates the ChapterDownloader once, only while cacheTask is still null, and passes bookId + "", which forces a string conversion at the call site. I would rather pass bookId as it is and let the downloader take the id in its own type, probably numeric, doing any string formatting it needs on its own side.

That means the ChapterDownloader constructor has to accept bookId's type. Anything inside it that relies on the string form, such as request parameters or cache paths, still needs a look, so the text it builds stays exactly the same. A test should confirm that chapters cached for a given book still request and store under the same id as before.